The StartApp runner, the README's start command, walks through the app as a user would. It does not yet go far enough. A tap that opens a dialog or popup shows nothing, because only the activity's own window is printed and saved. A button inside a dialog cannot be tapped by id. There is no way to press Back. When an activity finishes, the runner keeps showing the finished activity instead of returning to the one beneath it with its result. Work on the app's own threads also barely advances.

The runner should follow the app through dialogs, back presses and returning activities, so a whole session can be scripted with -Dtaps, with "back" as a tap name.

Today `main` builds SmartSplash, idles, then calls `follow`, which repeatedly takes `getNextStartedActivity`, builds that class with the intent, brings it to visible and shows it. `show` prints and draws only `activity.getWindow().getDecorView()`. `find` looks up ids only in that decor view. `idle` only advances the main looper's clock, so background threads that the app starts get almost no real time. Nothing tracks which activity started which. So when a screen calls finish, the runner stays on a finishing activity: it prints "(finishing)" and stops there, and the caller never gets `onActivityResult`.

For windows I need every view the window manager holds for this activity. Robolectric's ShadowDialog gives dialogs but not PopupWindows. The shared source is `WindowManagerGlobal`, whose `mViews` list holds every attached root. I read it by reflection and keep the roots whose context unwraps, through ContextWrapper, to this activity, that are attached and are VISIBLE. The decor view goes first, so the newest window comes last. `find` then searches from the last window backwards and takes the first visible match, so a dialog's button wins over a same-id view underneath. `show` prints each window. The first window's PNG keeps the screen number, and a window over it gets "-w" appended. Because a screen can now have several files, `shots` is incremented once per screen, not per file.

For back navigation I keep a stack of ActivityControllers beside the intents that started them. When following a new start, the current top is paused and stopped, or destroyed and dropped if it is already finishing, as happens when a splash starts main and finishes. After the loop, if the current activity is finishing and there is something beneath it, I restart the previous controller and hand it the result code and intent through `receiveResult` with the original intent. Then I resume it, destroy the finished one, print where I went back to, and recurse into `follow`, since the returning activity may start something itself. "back" in the taps list sends a KEYCODE_BACK down and up through `dispatchKeyEvent`, which lets the activity handle it as it would. The tap message must not say "no such view" for back.

`idle` should let real time pass too. I split it into ten slices, each advancing the looper and sleeping the same number of milliseconds, so threads and looper posts interleave. After a newly started activity I give it 2000 ms instead of 500, because several screens load over the gateway on start. `tap` and `find` now throw the checked exceptions this brings. In the tap loop, `follow` may already have shown a new screen. I compare `shots` before and after and show the activity only if nothing was printed, to avoid printing it twice.

Edge cases: a window whose context is the application, or a Toast, owns no activity and is skipped. Numeric taps still index `listed`, which now spans all windows of the last screen. When Back finishes the root activity with nothing beneath, the stack stays and the finishing screen is printed, as before. Reading the private `mViews` field depends on the framework version Robolectric runs, which I accept for a dev tool.

DevicesTest changes alongside to pick a dialog by its message among all shown dialogs, since several may be open at once. That follows the same idea. This runner is not a test, so checking it means running StartApp with taps that open a dialog, tap its button and press back, and seeing the "window over it" output and the "back to" line.